The renderer listener blurs what went wrong. A single failure callback covers both load and show failures. There are two close callbacks, onDismissed and onClosed. Callbacks carry inventory IDs and reasons that owners ignore. A close caused by an error cannot be told apart from a normal close. Owners need distinct load-failure, show-failure and error-close signals so they can react correctly.

Today O7InventoryRendererListener has onLoaded(inventoryId), onFailed(error), onShown, onClicked, onCompleted, onDismissed and onClosed(inventory, reason). Implementers like the end-card listener in VideoPlayerView2 ignore the IDs and leave onDismissed empty. The renderer's result codes already separate "no ad" from "error" and can attach an error code to a close, but the listener has nowhere to put that distinction. I'll reshape the interface. onLoaded and onClosed lose their parameters. onFailed splits into onLoadFailed and onShowFailed. onDismissed is dropped. onClosedWithError(errorCode, errorMessage?) is added, with the message nullable because a bundle may not carry one. I'm keeping separate methods rather than one close callback with an optional error. That lets implementers opt out of a case simply by leaving its body empty.

Every implementer has to be updated. VideoPlayerView2 should dispatch VIDEO_END_CARD_CLOSE from both close paths. RendererEventHandler maps the renamed LoadResult constants onto the new methods: LOAD_FAILED goes to onLoadFailed, SHOW_FAILED to onShowFailed, and CLOSED routes by whether the result has an error code. Code 7 yields no result and should fire nothing. Tests should pin each code to exactly one callback, and cover a close with and without an error code.